Several screens and adapters write out full package names such as android.os.Build, android.content.Intent, android.Manifest and java.text.DateFormat. The same files also use the short imported names for those classes. In this fragment, isBrokenSamsungDevice even mixes Build.MANUFACTURER with android.os.Build.VERSION_CODES in a single expression. The mixed style makes version checks and share intents harder to read and scan. I want these references to use the short class names consistently, with no change in behaviour.

In this fragment, Build is already used unqualified in places such as Build.MANUFACTURER and isBetweenAndroidVersions, so android.os.Build must already be imported. Other spots still spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP: the layout choice in onCreateView, the TimePickerDialog and DatePickerDialog branches, and the LOLLIPOP and LOLLIPOP_MR1 bounds passed from isBrokenSamsungDevice. The other files show the same pattern. NotifyListAdapter and OverviewListAdapter use a fully qualified Build check and android.content.Intent.EXTRA_TEXT next to short Intent uses. SettingsFragment does the same with Intent.ACTION_SEND. NewNotifyFragment qualifies java.text.DateFormat, and RingtoneChooserActivity qualifies android.Manifest on one line but not on the next.

The fix is to use the short names that the existing imports and surrounding code already favour. The other direction, qualifying everything, would go against most of the code. Nothing resolves differently, so the SDK checks, including the inclusive LOLLIPOP to LOLLIPOP_MR1 range for Samsung, pick the same branches as before.

The real risk is name clashes. In NewNotifyFragment, DateFormat must resolve to java.text.DateFormat and not android.text.format.DateFormat, because only the former has getTimeInstance(int, Locale) with SHORT. I need to check that import, and add it if it is missing. In RingtoneChooserActivity, Manifest must be android.Manifest and not an app-generated Manifest class. Its next line already uses the short form, so that is probably fine, but I still need to check. Each touched file needs the matching import. There is no behaviour to pin down beyond a clean build and the existing version-gated paths still working.